Local variables and parameters here, and in the alarm service, carry an "m" prefix. That prefix conventionally marks member fields, so it misleads readers and breaks the project's naming style. Rename them to plain camelCase so the code reads consistently, with no change in behavior.

In this preferences helper, the static methods writeHelpIndex and getHelpIndex take a parameter called mContext. The "m" prefix is Android's convention for instance members. These are static methods with no fields behind that name, so anyone scanning the code could reasonably think it refers to a stored context. The alarm service has the same problem: local AlarmManager variables are named mAlarmMgr. I'll rename the parameter to context and the locals to alarmMgr. That matches how the service's other static helper already names its Context parameter.

This is purely a naming fix. Parameter and local names are not part of any call signature, so callers need no changes. I'll still scan the rest of the project for other misleading "m"-prefixed locals while I'm doing this. No test needs to pin this down beyond the existing behavior: the help index still round-trips through PREF_KEY_HELP_INDEX with a default of 0, and both alarm paths still cancel and then set RTC_WAKEUP alarms.